The browse-history / collection fragment no longer builds. It overrides listener methods under names that the list-adapter library's OnLoadMoreListener and OnItemClickListener interfaces do not declare. It calls the view model's load methods with argument names those methods do not take. It reads view-binding fields that the layout does not generate, and it calls an `orDefault` helper in a form that does not resolve. Sibling screens are being brought in line with the same APIs. This screen needs to compile again and keep working exactly as it does now.

Right now the fragment wires up its list with anonymous objects that override `a()` for load-more and `a(adapter, view, position)` for item clicks. Those names are unclear, and they are not the abstract members of `OnLoadMoreListener` and `OnItemClickListener`. The compiler rejects them, and even if it didn't, the callbacks would never fire. The same pattern turns up in the shop search, shop hall and account collection screens, where the listener imports and overrides are being changed to the library's real `onLoadMore` and `onItemClick`. So the fix here is to override those same two methods and keep the bodies untouched.

The view-model calls have the same kind of mismatch. `loadLocalVisitRecord` and `syncServerBrowseCollection` are called with named arguments `firstPage` and `isRefreshUI`, but the methods on `CollectionVM` take `isShowDialog` and `isMore`. I want behaviour to stay put, so I keep each boolean in its position. The logged-out reload in onVisible becomes `isShowDialog = false, isMore = false`, and the logged-in first sync in onFirstVisible becomes `isShowDialog = true, isMore = false`. I could drop the names and pass the values positionally, which would compile too. I'd rather use the real names, because two bare booleans in a row are easy to swap by accident. The comments above these calls talk about "first page", which does not clearly match "show dialog". I still need to read the view model to check what the first flag actually does, and then fix the comment wording so it matches.

The binding fields `deleteText` and `titleAreaLayout` do not exist on the generated binding. The layout's ids produce `tvDelete` and `titleAreaView`, so every reference moves to those names. `titleAreaView` appears in two places. One is the status-bar padding in initData, which is the status bar height plus 10dp. The other is the scroll handler that makes the title background white once the offset ratio goes above 0.5 of the header height, and always white past the header. Every reference in both places has to change, or the file still won't build. I'm not renaming anything in the layout itself, because the other screens already rely on the generated names.

For the item id, `orDefault(data?.id)` is written as a top-level function call. The helper is an extension on a nullable receiver, so it becomes `data?.id.orDefault()`. The result is presumably still an empty string when the id is null. The existing `id.isEmpty()` check then keeps the "数据ID有误" toast path for items without an id, and I'll confirm that by reading the extension.

I'm leaving some things alone. The edit-mode guard and fast-double-tap guard in the item click, the selected-ids check before delete, `checkDisableLoadMoreIfNotFullPage`, and the rule that the adapter is assigned before initView all stay as they are. The load-more body still goes through `loadCollectionList` with its own `isRefreshUI` parameter. That parameter belongs to this fragment, not the view model, so it keeps its name. I should check whether the other screens' adapters and view models changed in ways this fragment also touches, for example `getSelectedIds` or `isEditMode` on `BrowseCollectionAdapter`.

To verify, the first requirement is that the module compiles. After that, a test or manual check should cover several things. A logged-out user reloads local records on every visibility. A logged-in user syncs from the server once on first visibility. Scrolling to the end triggers load-more. Tapping an item opens the detail page except in edit mode. An item with no id shows the toast. Delete with nothing selected shows its toast. The title bar switches from transparent to white once the scroll ratio passes 0.5.